Loading content from the main screen starts a fresh thread pool for the image download and never shuts it down. Each visit therefore leaves idle pool threads behind. Once the download has been handed off, its pool should wind down instead of lingering for the life of the app.

Right now loadContent calls adHelper.createExecutor() and immediately calls execute on it with an ImageDownloadTask for AppHelper.TYPE_HOME and homeFileName, reporting through LogHandler. It never keeps a reference to the returned ThreadPoolExecutor, so nothing can ever call shutdown on it. Whether its threads ever exit depends on how createExecutor configures core threads and keep-alive, and I still need to check that. The safest fix is to hold the executor in a local and call shutdown() right after queuing the task. shutdown lets the already-submitted download finish but accepts no new work, so the result still reaches LogHandler. I could instead keep one long-lived executor on the activity or the helper, but createExecutor is used the same way across the app.

The other activities get the same treatment in this change. DescriptionActivity and the single download in ListActivity shut down right after queuing. HomePage and ListActivity's picture loop share one pool per load and shut it down after the loop. A test should pin down that the download still completes and posts its result after shutdown. It should also check that the executor reports isShutdown once loadContent returns.